In `newEquation`, the locals `num` and `den` are computed but never read. `y` is computed directly from `term`, `sqrt` and `2 * eo`. The dead values clutter the method, draw unused-variable warnings, and hint at a formula the code doesn't use. They should go, and the returned values must not change.

The method computes `k`, then `term = eo + x + k`, then `sqrt` as the root of `term*term - 4*eo*x`. It returns `y = b + vo * (1 - (term - sqrt) / (2 * eo))`. Along the way it assigns `den = 2 * eo` and `num = term + sqrt`, but neither is read. `den` duplicates the `2 * eo` written inline in `y`. `num` is the denominator of the alternative form the comment describes. A reader could reasonably assume one of them feeds the result when neither does. I remove both assignments and drop them from the declaration, leaving `k`, `term`, `sqrt` and `y`.

The code hints at an alternative: use `num` to switch to the `2x/(term+sqrt)` form. That would change the returned values, so it is a separate decision with its own evaluation and is outside this tidy-up. Here the arithmetic stays exactly as it is, and the explanatory comment stays too. A test should check that `newEquation` still returns the same values as before for a spread of `x`, including small `x` and zero. No other callers or files can mention these locals, since they are local to `newEquation`.